Events across the app are posted through an unclear `c_2.c().l(...)` call, and some files import `ab.c_2` while others import `hd.c_2`. It is hard to tell which bus a post reaches, so subscribers may miss events such as the balance change after creating a game. All posting should use the app's standard greenrobot EventBus.

When a game is created, this activity reads the cost from `tvConsumeDiamondCount` and builds a `BalanceChangeEvent(2, diamondCount)`. It posts the event with `c_2.c().l(event)`, hands the same event to `AppUtils.updateBalance`, and then fills the result intent with `gameType`. The method names `c()` and `l()` say nothing about what they do. Other call sites in the app mix `ab.c_2` and `hd.c_2`, so I cannot be sure every post and every registration reaches the same bus instance. Subscribers are probably registered with greenrobot's default bus, and a post that goes elsewhere would silently go missing.

I will call `EventBus.getDefault().post(event)` directly rather than keeping the wrapper. Keeping it would only make sense if I could prove that `c()` returns that same singleton. The order stays as it is: post first, then `AppUtils.updateBalance`, then the intent. This only helps if every call site moves at the same time, including registration checks like `isRegistered` and `unregister`. I still need to search the project for any leftover `c_2` use.

A test should register a subscriber on `EventBus.getDefault()` and confirm it receives a type-2 `BalanceChangeEvent` carrying the displayed diamond count when a game is created.